The shared main dispatcher in ComposeUtils, along with the coroutine scopes and contexts it hands out, is typed with short, unclear names such as s_2, w_2 and h_2. Callers like ContentScaleNode then have to import and use those opaque types just to hold a reference to it. That makes the code hard to read and ties every caller to names whose meaning is unclear. The public surface should be expressed in the standard kotlinx.coroutines and kotlin.coroutines types, so that callers refer to a dispatcher as a dispatcher. Behaviour must stay exactly as it is.

ComposeUtils now exposes mainDispatcher as a CoroutineDispatcher. It also returns a CoroutineScope from rememberScope and builds contexts with CoroutineContext.plus and ContinuationInterceptor.Key. The opaque x4.s_2, w_2 and y_2 types, along with the a4.h_2 context type and its one-letter methods (L, E), are gone from that file. ContentScaleNode still declares local variables of type s_2 in three places, each assigned from ComposeUtils.mainDispatcher: the two intrinsic-size branches in the measure path and the c(L_2) draw method. Once the field's declared type changes, those assignments no longer line up with the declared type, so they have to follow. The x4.s_2 import becomes dead.

The fix is to change the three local declarations to CoroutineDispatcher, import kotlinx.coroutines.CoroutineDispatcher, and drop the x4.s_2 import. I could cast the field back to s_2, but that keeps the opaque type alive in this file, which defeats the purpose. I also considered deleting the locals, since none of them is read afterwards; the reads appear to exist only for their side effect of touching ComposeUtils, which probably forces its static initializer to run. I keep them as they are so that class-initialization ordering does not change, and I only change their type. The surrounding logic is untouched: the coerceIn bounds from S0.b_2.j/h and i/g, the NaN and infinity checks, and the rounding in c.

Other files that reference mainDispatcher or rememberScope through the old types probably need the same treatment. That needs a project-wide search for s_2, w_2 and h_2 usages tied to ComposeUtils. The main check is that the module compiles with no remaining x4 imports in the touched files. A test should confirm that ContentScaleNode still measures correctly, that intrinsic sizes with infinite or NaN dimensions fall back to the constraint bounds, and that drawing still works without a class-initialization failure when the main dispatcher is unavailable and ComposeUtils falls back to Dispatchers.getUnconfined().